Listeners receive several different event classes from different callers, and some callers invoke methods the listener interface does not declare. Consolidate on one event type passed through onCompletion, so every producer, including the delayed dispatcher, sends the same kind of event and compiles against the interface.

DelayedDispatch's run loop calls listener.onCompletion with a CompletionEvent built from this, id and an empty string. It does this in two cases: once the deadline has passed, and once after a cancel that arrives before the finish. The listener interface is being changed so that onCompletion takes the shared progress/status event type, Event2. That type has a (source, int type, String text) constructor, so both call sites keep the same source, id and empty text. Only the class changes. The control flow stays as it is: the cancelled && !finished guard, the running/finished flags, and listener being nulled afterwards.

I am not keeping CompletionEvent as a subclass or adapter, because every other producer is moving to the one type anyway. Whatever still constructs or consumes CompletionEvent elsewhere still needs a look. A test should check that the listener receives an Event2 whose getType equals the dispatch id, both on expiry and on an early cancel, and that it is called exactly once in each case.